The job tests name themselves by catalogue codes, such as a1…, a4a5…, w22w23…, h5_h8…, and s10_…, and their class comments cite ranges like A1-A6, W14-W18, W19-W32, and S10, S11, H1-H10. Those codes point at a numbering that the tests do not explain. Any renumbering makes them misleading, and they clutter test reports. Each test name should say only what the user does and what happens. Each class comment should describe its area of jobs without code ranges. The test bodies and assertions should stay as they are.

Right now every job test class carries codes from an outside catalogue. The attendance test's class comment says "The attendance jobs A1-A6". Its methods start with a1, a2, a3, a4a5 and a6, sometimes followed directly by a descriptive phrase, as in a1AWorkerOutsideTheSiteCannotPunchAndHasNoAgentMenu. The plan, team and main-screen tests follow the same pattern: w14w15…, w26w30w31…, s10_…, h1_… and h5_h8…, plus ranges in their Javadoc. The descriptive part of each name already says what the test checks. The prefix only adds a pointer to a list that the tests neither contain nor enforce.

These prefixes cause trouble in a few ways. If the catalogue is renumbered, or jobs are merged, the prefixes silently go wrong. Combined prefixes like a4a5 or w27w28w29 already show that the mapping is not one-to-one. When a letter code runs into a capitalised article, the result is hard to read: a1A… and a2A… are easy to misread. Some files use underscores after the code and others do not, so even the convention is inconsistent. Dropping the codes fixes all of this at once and leaves names like aWorkerOutsideTheSiteCannotPunchAndHasNoAgentMenu and theLeaderClosesAndReopensARecruitOrder, which read as plain sentences.

I considered normalising the codes to one style instead of removing them. That keeps the coupling to the external list, so it is the weaker option. I also considered putting the code in a comment above each method, but that is the same coupling in a different place. The class comments can stay useful by naming the area, such as "attendance jobs", "work plan jobs (list, detail, making a plan…)" or "team management jobs (…)", while the method names carry the specifics.

There are edge cases to watch. Removing a prefix must not turn two methods into the same name within a class. In the attendance class, a1TodaysStatusAtMyPosition becomes todaysStatusAtMyPosition, and the others stay distinct. In the team class, w22w23TheLeaderDismisses… and w22AMemberSeesHisTeamReadOnly become different names too. The first letter has to be lowercased after stripping, giving aPunchNeeds… and theAgentPunch…, so the names still follow Java method style. Only names and comments change. Bodies, annotations, @Config settings and the seeded coordinates and phone numbers stay exactly as they are.

Beyond the files I am editing, anything that refers to these tests by method name needs checking. That includes build filters, CI selectors, documentation, and notes that list which test covers which job. Other job test classes in the project probably use the same codes and should be renamed the same way, so the naming stays consistent. I still need to search the repository for the old prefixes to make sure no references are left behind.

No new behaviour needs a test here. The existing tests are the check: the full Robolectric suite should run the same number of tests with the same outcomes, just under the new names. A quick count per class before and after will confirm that no test was lost, and that no test is now skipped because its name no longer matches a filter.